The texts file loads fine from local files, but not from a stream that reports no bytes available up front, as a network connection often does. Then the texts come up empty or cut short. Loading should read the whole file however the bytes arrive. It should also report failure when the file is malformed, for example when a line appears before any section header.

The loader probably leans on the stream's available() count, either to size its buffer or to decide when to stop reading. From a local file that count is the full length, so the bug never shows. Over a network connection available() can be 0 until data arrives, so the loader reads nothing or only a fragment and still reports success. I'll read until read() returns end of stream, collecting into a growing buffer, and only then split the bytes into lines. I won't switch to the connection's content length instead, because it can be missing as well.

The reading has to cope with short reads and with a final line that has no trailing newline. On the parsing side, loadLines should return false when it meets a line before any section header, and load should pass that result on rather than always succeeding.

For the test, a URLStreamHandler can serve the real texts file from the codebase directory through a FilterInputStream whose available() always returns 0. Loading WordMojo.TEXTS_FILE through it must return true, and getIndexed("[FINAL]", 1) must give "PLAY AGAIN", which proves the end of the file was read. A separate check feeds loadLines a single line with no section and expects false.